The region-exiting settings screen and the types around it use the unclear name JaltaVel. That name says nothing about what the screen does. The screen, its view models, data beans and repository should carry names that say "region exiting", so the code is easier to read and search. Behaviour must stay exactly the same.

ClickDispatcher2 handles case 21 by casting the target to JaltaVelFragment and calling viewModel.save(). The fragment itself is documented as the region-exiting settings screen. Its container id is region_exiting_fl, and its launcher already passes keys such as EVENT_SMART_REGION_EXITING_PAGE_DATA. The Kotlin type, property and package names still use the opaque JaltaVel. I'm renaming the fragment to RegionExitingFragment, along with its view models, factory, divider, data and range beans, repository, response mappers, and the jaltaVelData property. I'm keeping the package path jaltavel, the FragmentJaltaVelBinding class and the JaltaVelActivity name for now. Renaming those would mean touching packages, layout files and navigation routes in the same step.

This is a pure rename, so every reference has to move together. That includes the import and cast in this dispatcher, the fallthrough cast in ClickDispatcher, EvriVoLauncher, CheckedChangeHandler, and the activity's fragment replace. Any reference I miss breaks compilation, so a clean build is the main check. A quick manual pass should confirm that saving still works from case 21. It should also confirm that the back path still asks to save only when the current channel differs from the original.